The farm mushroom block exists in the mod, but it has no item. Players therefore cannot hold it, place it from an inventory or see it in a creative tab. It should get an item under the block's own registry name, and that item should render with the block's animated display model, the way the hunter bonfire item does.

MinehuntercraftgnModItems currently registers block items in two ways. Animated blocks such as HUNTER_BONFIRE get a dedicated display item class, for example HunterBonfireDisplayItem, which wraps the block so the held and inventory view use the geo-style display renderer. Other blocks go through the shared helper that registers a plain BlockItem under the block's path. FARM_MUSHROOM is probably an animated block with its own display renderer. The plain helper would register an item, but it would render without the animated model, so I am following the bonfire pattern. I will register FARM_MUSHROOM using MinehuntercraftgnModBlocks.FARM_MUSHROOM.getId().getPath() as the name, so the item id always matches the block id. The factory creates a FarmMushroomDisplayItem from the block itself and default Item.Properties.

A few other pieces need work. FarmMushroomDisplayItem has to be written along with its renderer and model, and it still needs checking that MinehuntercraftgnModBlocks.FARM_MUSHROOM exists. The item probably also needs adding to a creative tab, and it needs lang and model JSON files. A test should confirm that the item registers under the same id as the block and that it places the block.